The ExitAppDialog test that checks confirm runs the confirm action and cancel only closes the dialog does not set up what the dialog needs when shown. Showing the dialog logs the show through Firebase, which under Robolectric is not started for a plain AppCompatActivity. The test should run reliably without depending on that.

In confirmRunsTheConfirmActionAndCancelOnlyCloses, the test builds a bare AppCompatActivity with Robolectric, sets AppTheme, and then shows the dialog. When shown, the dialog logs the event through Firebase. In the real app a content provider declared in the manifest initializes Firebase. Robolectric probably does not start manifest providers for this activity, so that logging call would hit an uninitialized Firebase and break the test before confirm or cancel can be checked.

The app.info.ui package already has an installProviders helper that other tests probably use for this same setup. I will call it on the activity right after the theme is set, before showing the dialog. I prefer this to mocking Firebase or changing the dialog's logging, since the production path stays as it is. I will add a short comment explaining why the call is needed. The test's assertions about confirmed and canceled counts stay the same. I still need to check whether other tests in this class show the dialog and need the same setup.